The portal web view's handling of pages that fail to load has no test coverage. When a portal page cannot be loaded, the user should see a blank page and a dialog explaining the load error. When the server does not answer, the dialog should offer a retry that reloads the page. A resource from another host failing should show nothing. Because none of this is checked, a regression could leave users on a half-rendered page with no explanation, or flood them with dialogs for unrelated resources. Please add a test that pins down these behaviours.

The existing test class already opens the portal activity through `open(...)`, finds its WebView with `webViewIn`, and drives the shadow `webViewClient` with a `request(url)` helper to check link handling and loading. It does not exercise `onReceivedError`. The activity probably routes errors on portal URLs into a `MessageDialogFragment` tagged `MessageDialogFragment.TAG`, and probably loads blank data into the view, but I need to confirm this against the activity. I also need to check that the expected strings exist under `ResourceIds.loadErrorMessage`, `connectionErrorMessage` and `retryLabel`. No production code should need to change. If the assertions fail, that is a finding about the activity, not something to paper over in the test.

I will write a small local `fail(url, code)` helper. It opens a fresh activity, builds an anonymous `WebResourceError` with the given error code and a fixed description, and calls `onReceivedError` on the shadow client. It then idles the main looper and collects the texts of the dialog fragment tagged `MessageDialogFragment.TAG`, if one is shown. I return the activity and the WebView along with the texts, so the retry step can reach the dialog and check the shadow's reload count. A fresh activity per case keeps one dialog from leaking into the next assertion. I use raw codes -2 and -6 instead of `WebViewClient` constants, keeping the numbers the scenarios are about visible in the test.

The test should pin down four things. First, a host-lookup failure (-2) on a portal page shows the load-error message, and the last loaded data is exactly `<html></html>`. Second, a connection failure (-6) shows the connection-error message and a retry control. Third, clicking retry leads to exactly one `reloadInvocations` on the shadow WebView. Fourth, a failure on a URL outside the portal produces no dialog, so the collected texts are null.

The retry is the subtle edge. The dialog probably runs its action only after its exit animation finishes, so asserting right after `performClick` would be too early. I will idle the looper for a generous `Duration` of two seconds, which means importing `java.time.Duration` alongside `WebResourceError`. To find the retry button, I need a recursive `textViewIn` helper that walks the view tree for a `TextView` with matching text. The existing `texts` helper only collects strings and cannot return the view to click.